In the shopping cart, after I select all items in edit mode, leave edit mode and come back, no item is checked any more. Yet the select-all box still shows checked and the delete count still shows the old number. Both should reset together with the items.

The shopping cart fragment already has a loop that walks `commodities` and calls `setCheckFlag(false)` on each one. That clears the per-row selection. It does not touch the `allCheckbox` view or the `deleteCountView` text, so both keep whatever they showed before. Toggling the title's right button (probably the edit/done switch) goes through this path, so a user sees "3" and a ticked select-all over rows that are all unchecked.

The simplest fix is to reset those two views in that same method, right after the loop. I could recompute them from the model instead, but there is no reason to: every flag was just set to false. So the select-all box becomes unchecked and the count becomes "0". The cart test should select all, confirm "3", then toggle the right button twice. It then asserts the count is "0" and the select-all box is unchecked. Finally it clicks select-all again, so the rest of the existing checks still start from every row selected.